The layout-emitting lambdas, such as the confirm-dialog button row, call opaque helpers like `a0.g_2.N` and `a0.a_2.A` to materialize modifiers and update the composite key hash. Nobody can tell what these calls do without digging. The goal is readable, intention-revealing calls for these steps across the UI code, with behavior left exactly as it is.

In `ConfirmDialogButtonsLambda` the row node is emitted by hand. I read `compoundKeyHash` and the local map, then materialize `rowModifier` through `a0.g_2.N(composer, rowModifier)`. The set-hash step goes through `a0.a_2.A(keyHash, composerImpl, keyHash, setHash)`, and it only runs when `inserting` is true or `rememberedValue()` differs from `keyHash`. These names tell a reader nothing. The same pattern repeats in the title/subtitle column, the placeholder row and column, and several screen lambdas, so I want a consistent rename everywhere rather than a fix in one file.

For materializing I switch to the `materialize` extension on the composer, imported from `androidx.compose.ui`. For the key-hash update I call `ComposeHelpers.updateCompositeKeyHash` with the same four arguments in the same order. I keep the guard condition, the applier check and the `g_2.D` call exactly as they are, so the order of node operations does not move. Other obscure calls like `b_2.K` and `t_2.a()` stay for now. A test should pin down that the row emits both buttons and recomposes as it did before.